The FragmentEssayBinding class names its layout with a hard-coded number, 2131558503, in its inflate and bind overloads. That number is correct only for one particular resource table. When resources are added or reordered, the binding can inflate or check against the wrong layout without any error. The binding should always point at the fragment_essay layout.

Right now FragmentEssayBinding passes the literal 2131558503 into inflateInternal in both deprecated inflate overloads, and into bind(component, view, …) in the deprecated bind. The comment above inflateInternal already warns that every inflate and bind overload must use the same id, so I can't change one and leave the others. The literal is the root problem. It hides which layout is meant, and it goes stale as soon as the resource ids shift. I'll use R.layout.fragment_essay in all three places, which means importing com.cydeno.motorhome.R. I'll keep the comment, because the rule it states still holds. Defining a local constant would still leave a number someone has to keep in step with the resources, so pointing at the R field directly is better.

This is not a one-off. FragmentHomePageBinding, FragmentFaultBinding, FragmentTabHomeBinding, FragmentTestBinding and FragmentLicenseTagBinding carry the same kind of literal. They should all move to their R.layout fields at the same time. I'll probably also drop the comments that quote the number itself, since those would now be wrong. A test should inflate through the binding and then call bind on the resulting view. It should check that bind accepts the view, which pins down that inflate and bind agree on R.layout.fragment_essay.